HorizontalBannerView reads its XML attributes by bare numeric positions from a hand-kept styleable holder, and it assembles its view binding by hand with a raw constant. Nothing ties those numbers to the attributes actually declared. Adding or reordering an attribute would quietly feed the wrong value into the auto-scroll interval, title, corner radius, swipe or click settings. The view should read each attribute through the app's own generated resources and get its binding from the generated binding class. Behaviour and defaults should stay exactly as they are today.

Today the view calls obtainStyledAttributes with Styleables.HorizontalBannerView and reads positions 6, 1, 2, 3, 0, 4 and 5. Those positions are orientation, auto-scroll interval (default 5000), title, corner radius (default 0f), allow-swipe (default true), clickable (default false) and loop (default false). Orientation and loop are read and then dropped. The orientation read is also passed through o_2.a() as an array index, and it is unclear what that lookup is for. The binding is built through the HorizontalBannerBinding constructor from the root cast to ConstraintLayout, the indicator, the pager and a literal 4. Each of these numbers is correct only while the hand-kept arrays match the declare-styleable and the layout, and the compiler cannot check either.

I want every read to go through R.styleable.HorizontalBannerView and its named entries: hbOrientation, hbAutoScrollInterval, hbTitle, hbCornerRadius, hbAllowSwipe, hbClickable and hbLoop. These are generated from attrs.xml, so their order can't drift. I also want the binding to come from ViewHorizontalBannerBinding.bind(view) rather than from a constructor call with positional arguments. The array lookup on the orientation value goes away, since its result is unused and it only adds an index that could be out of range.

The defaults and the set of values that are applied must not change. Orientation and loop stay read-and-ignored; whether to apply them is a separate question. The existing null check on the pager still guards the bind call, but bind() checks child ids itself, so a mismatched layout would now fail loudly there. The binding field is internal, and its type changes. Any code that names HorizontalBannerBinding probably needs updating, as does the attrs declaration if those hb-prefixed names are not already there. The sibling views, MultiMediaBannerView, PromotionTextView and AutoScrollBannerView, move off their own index tables in the same way.

A test should inflate the view from XML that sets every attribute and check intervalMillis, title, cornerRadius, userInputEnabled and clickable. A second test with no attributes should confirm 5000, an empty title, 0f, true and false.